The Huawei location manager refers to its task and event-bus types and methods by short, unclear names such as k_2, c_2, e, v, r, f and q. These do not match the documented classes and methods of the HMS tasks library or greenrobot EventBus, so the class is hard to read and probably does not build against the real libraries. It should use the public API names instead. Behaviour must stay the same: the last-location lookup and its success and error logging, posting fixes to the default bus, and the mock-location notice.

Right now the class imports com.huawei.hmf.tasks.k_2 and org.greenrobot.eventbus.c_2. It gets the bus with c_2.f() and attaches the last-location handler with .e(...). Inside the handler it calls task.v() and task.r(), and it posts events with q(...). From the surrounding logic the meaning is clear. The handler checks for a successful task with a non-null result, then casts that result to Location. The f() call returns the shared bus instance, and q() posts an event. But none of these names are the documented ones, so nothing here maps cleanly onto the HMS Task or EventBus APIs.

The fix is a direct rename to the public API: Task, addOnCompleteListener, isSuccessful and getResult on the Huawei side, and EventBus, getDefault and post on the bus side. I could make the handler take a typed Task<Location> and drop the cast. I'll keep the raw Task and the explicit (Location) cast so the behaviour and the method signature stay exactly as they are. This is a naming fix, not a redesign. Both the field and the mock-location branch should go through EventBus.getDefault(), which keeps them on the same bus.

The edge cases stay as they are. A successful task with a null result still takes the error branch and logs " getLastLocation() Error". The permission check still gates the request, and a SecurityException is still caught and logged. The mock branch still posts the string "MOCK_LOCATION_VALSATO_PASSENGER" rather than a Location. Subscribers probably depend on that exact string, so it must not change.

The Google location manager has the same problem and needs the same renaming to FusedLocationProviderClient, LocationCallback, LocationServices, Task and ContextCompat. Other classes also use unclear helpers such as StringUtils.r0 and p0 and the @ye.a annotation, and they need the same kind of fix. A test should check that a successful task with a Location reaches processLocation and posts that Location on the default bus. It should also check that a failed or null-result task logs the error branch, and that a mock fix posts the exact string.